The alliance home list screen no longer lines up with the hook methods of the shared list fragment base class it extends. Its item binding, item layout, extra layout, layout-ready and boolean-flag overrides use older, inconsistent names, so the screen does not build or hook in correctly. It should implement the current hooks with its behaviour unchanged, like the other list screens.

AllianceHomeView extends BaseListFragment and overrides five hooks under names that sibling screens spelled in different ways. It uses fillItemView where some others use bindItem, getFooterLayoutId where some others use getHeaderLayoutId, and isSwipeEnabled where others use isHeaderEnabled, isRefreshEnabled or isRefreshable. Because every one of these is marked @Override, a base class that now probably declares a single set of names would make this file fail to compile. I want to rename the overrides and keep their bodies. The new names are bindItemView, getLayoutResForViewType, getViewId, isSettlementView and onInnerClick. Some of them, especially onInnerClick for what is really the layout-ready step, read oddly. Still, matching the base is the point, so I won't add adapter shims or keep the old names as aliases. The super call inside the layout-ready hook must be renamed as well, or it will call something that no longer exists.

One edge case needs care. getViewId takes the place of a footer id here and a header id in other screens, so I still need to check how the base decides where footer_alliance_home goes. A check should confirm that the file compiles, that rows show the icon, that the footer appears, and that the divider is still transparent.